Signing in from the login dialog offers only the two weibo choices, Sina and Tencent weibo. Users who want to sign in with their QQ account cannot, even though the screens already hold a QQ client. Add QQ as a third choice in that dialog: picking it should sign in through QQ, and the screen should then bind the account the same way it binds the weibo sign-ins.

In AppUtils.showLoginDialog, the dialog's items come from R.array.login_weibos. The click handler sends choice 0 to AccountActivity with oauth_type "sina" and every other choice to "tenct", always through startActivityForResult with REQUEST_SIGN_IN. A third entry in that array would therefore open the Tencent weibo page, which is wrong. QQ has no web page in AccountActivity. It signs in through the mTencent client that OauthWeiboBaseAct owns, and the result comes back to that activity as its listener. So I am adding a method there that calls mTencent.login with "get_simple_userinfo". Choice 2 calls that method, and the other choices keep their current mapping. The array probably still needs its third string.

Casting the activity to OauthWeiboBaseAct assumes every caller of showLoginDialog is one of those screens. I still need to check the callers, because any other activity would fail when the user picks QQ. The Sina and Tencent paths must keep working. A test should open a post page, trigger the dialog by sending a comment, pick each index, and assert that the sign-in completes and a user id is saved and bound. For QQ, it should also cover the path where sign-in fails or the user refuses the bind.